Error messages from the camera capture loop, and messages on other screens such as the document grid, should be handled once per event. When a screen's view is recreated, for example on rotation, an old event should not be handled again. Every screen should deliver these one-off messages the same way.

Right now `CameraStartTask` observes `loop.errorMessages` with a lambda that builds a new `ActionRunnable(fragment, 0, it)` and runs it on every emission. The document grid shows its messages with its own inline `Toast`. The install redirect in `TaskRunnable` starts its activity directly. Each screen handles these events in its own way. I am also changing `SingleLiveEvent.observe` so every observer goes through the pending gate. That way a new view does not get an event that was already handled. I want all these consumers to use the same dispatch class, `CallbackAdapter`, with a selector code. For the camera error path I use code 13 with the fragment. I create one instance up front and call `invoke(it)` from the observer, instead of building a new runnable on every emission.

Case 13 in `CallbackAdapter` still needs a check. It must do what `ActionRunnable` case 0 did for the camera fragment, including how it reads the message value. I also need to confirm that `errorMessages` is probably a `SingleLiveEvent`, because only then does the new gate apply. A test should post one error, recreate the camera view, and check that the error is handled exactly once.